Icons named by a resource in another installed app's package currently fall back to the default icon, even when that package really has the drawable. They should load from the owning app. Separately, checking whether a component's icon is cached should be reliable while the cache is being updated from other threads.

The icon-loading path takes `mContext.getResources()`, the launcher's own resources, and asks it for `resourceName` in `pkgName`. Those resources only hold our package's entries, so a lookup into another package probably returns 0. `getDrawable` then throws, and the catch hands back the default icon. I will get the resources for `pkgName` through `mPackageManager.getResourcesForApplication` before calling `getIdentifier`. A package that is not installed makes that call throw, and the existing catch already turns any failure into the default icon, so no new handling is needed. I will reword the comment to cover that case.

`hasCache` calls `mCache.containsKey` with no lock, while other paths probably write the map under `synchronized (mCache)`. I will wrap the read in the same lock. Its doc comment still says it skips the lock, so that needs a look. Tests should pin down three things: a drawable from a foreign package resolves, a missing package gives the default icon, and `hasCache` stays correct during concurrent inserts.